When an image upload fails during the multi-photo upload flow, the completion callback fires too early or too late depending on how many photos are queued. It should always fire once the stream has errored. Also, when the image upload that precedes OCR fails, or the OCR request itself fails, the progress dialog stays on screen. The OCR caller is never told about the failure.

In the upload error handler, a failure ends the stream, so onComplete never runs and completion is checked there instead. The code bumps imageIndex[0] by one and then compares it against size. With a single photo that works by accident, since the counter lands at or past size. With several photos still pending, a single increment usually leaves the counter below size, so onUploadImageComplete is never invoked and the caller waits forever. Since the stream is dead, no further items arrive. The right fix is to set imageIndex[0] to size outright, so the existing size <= imageIndex[0] check always passes. I prefer that over rewriting the condition, because the rest of the counting logic stays intact. I also update the comment.

The OCR path has two subscribers that override onComplete/call but not onError. For the image-URL upload before OCR, an error leaves the progress shown and nothing reaches the view. I add onError there to call super, dismissProgress, and pass e.getMessage() to onOcrFailure. For the ocr request itself I only dismiss progress after super.onError. Whether onOcrFailure should fire there too, and whether onOcrFailure() can be null, still needs a look. Tests should cover a mid-batch upload error with several photos invoking completion exactly once, and both OCR error paths dismissing progress.